The style parser's factory method still builds a toggle-button widget. That component is being split up and moved elsewhere, and a delayed tooltip-style layout is replacing it in places like the mission summary screen. The parser should produce the component that callers now need, built from the same kind of label spec that is looked up from its registered factory.

Right now AbstractStyleParser imports app.views.ToggleButton and exposes createToggleButton. That method casts getFactory(ToggleButton.KEY) to LabelSpec and wraps it in a new ToggleButton. Elsewhere the ToggleButton classes are moving: one caller now imports app.ui8.ToggleButton, and the mission summary screen swaps its hud3 ToggleButton for a DelayedHoverPane. So the parser's factory for this widget no longer matches what the UI uses. I'll swap the import for app.advice.TooltipLayout and rename the factory to createTooltipLayout. It keeps the same shape: it casts getFactory on the type's slot key, TooltipLayout.SLOT_KEY, to LabelSpec and passes that to the constructor.

I'm keeping the LabelSpec cast and the getFactory lookup rather than inventing a new lookup path, because it follows the other create* methods in this class. Every caller of createToggleButton has to move to the new name, and whatever registers a factory under that slot key probably needs a look so the cast still holds. A test should confirm that createTooltipLayout returns a layout built from the registered LabelSpec and fails clearly if nothing is registered under the key.